When a street encounter ends in a fight, the encounter result screen may not clearly say so, and it can show result lines with empty text. That looks broken to players and hides what happened. The screen should show the battle notice whenever a fight is required, and every visible result line should carry text. This needs a regression test so the behaviour stays fixed.

Only a test changes here. EncounterMediatorTest already opens an EncounterMediator, and an existing test checks that a battle produces a RegionSurfaceView_Combat with bad guys on the map. Nothing pins down what the result screen looks like when a fight is the outcome. The risk is a row in resultLayout left VISIBLE with no text, or encounter_result_battle not shown even though result.battleRequired is true. Whether production code needs fixing is a separate question that still needs a look in the mediator.

Encounters are random, so I move the game into region(7) with db.updateGameZone. Then I loop up to 40 times: open the mediator, call clickMoveA, and skip every run where battleRequired is false. On the first fight I assert that encounter_result_battle is VISIBLE. I also walk each child of resultLayout and assert that no visible one has empty text, putting the index in the message. Casting children to TextView assumes that layout holds only TextViews, which is probably true but worth confirming. If no fight happens in 40 tries, the test fails with an explicit AssertionError rather than passing silently. This needs a TextView import.